The splash coin-spend flow does not accept a missing user or coin from the server, and the splash classes do not line up with the coin-spend steps contract. Spends should go through even with null values, and splash repositories should share one app-wide coin cache.

Today `SplashCacheRepository` keeps its `LocalCache` as a private `splashCacheLocal`. Its `updateUserBalance`, `logCoinSpend` and `reset` take non-null `User` and `Coin`. `SplashCache` says it implements `CoinSpendSteps`, yet it overrides `saveUser`, `saveCoin` and `clear`, which are not the steps. When a spend arrives, `CoinSpendDelegate` calls `reset`, then `updateUserBalance`, then `logCoinSpend`, then passes the user and coin on. The listener's `onCoinsSpent` is non-null, so a response without a user or coin cannot go through this chain.

I am making the chain nullable end to end: the listener, the delegate, the steps interface, and this repository. I am doing that instead of filtering nulls at the edge, so the steps see exactly what the server sent. I will rename the field to a public `cacheLocal` so the new factory and its callers name the store the same way. The factory hands this repository a single companion-level coin cache, keyed by `String?`, that lasts for the whole app run. `SplashCache` gets the real step names, and each still throws `UnsupportedOperationException`. I still need to check that `LocalCache.saveUser` and `Cache.put` accept nulls. In `logCoinSpend`, the coin is keyed by `userId` read at call time, after `reset` and `updateUserBalance` have run. If the user is null, that key may be null too. A test should pin that keying and confirm that `reset` leaves coins already in the memory cache in place.